Two bookkeeping problems in the app window need fixing. If a native window closes before GL becomes ready, its pause is never released on the GL thread, so rendering can stay paused. Separately, when an older landscape-opening task finishes or is cancelled after a newer one has started, it wipes the reference to the newer task. Both should leave the window state consistent.

Today `afterNativeWindowClosed` returns before posting anything when `glActive` is false, and `glActive` is set only by `onGlReady()`. So a native window that opens and closes before GL is ready dispatches `onNativeWindowClose` but never runs `requestPause(-1)`. Probably the matching pause is taken when the window opens whether or not GL is active, and that pause leaks. The gate should depend on the caller's `releasePause` argument, not on `glActive`: return early when `releasePause` is false, otherwise post the release. The GL thread controller presumably queues the work until it runs, which I should confirm. I also need to check whether the posted block does anything besides the release, because a false `releasePause` will now skip the whole post. The underflow path stays the same: it resets to 0 and returns before dispatching. The `glActive` KDoc and the function's KDoc both need updating. A test should close a window before `onGlReady()` and assert that the pause count returns to its prior value. A second test should check that `releasePause = false` posts nothing.

For landscapes, the `onFinish` listener of each `OpenLandscapeTask` sets `openLandscapeTask = null` unconditionally. If an older task is cancelled and finishes after a newer one has been assigned, it clears the newer reference. The listener should still always dispose its own task but clear the field only when the field still holds that task. A test should start two tasks in sequence, finish the first, and assert that the field still holds the second.